The presenters refer to the image loader through an unreadable type, c_2, and call JSON helper names that no longer line up with the JsonUtils API. DiscoverPresenter needs to use the readable ImageLoader type and the current JsonUtils parsing calls. The share-loading behaviour must not change.

DiscoverPresenter injects its image loader as c_2, imported from com.jess.arms.b.c. When the share call returns success, it turns the data into a DiscoverShareBean with JsonUtils.jsonToBean(JsonUtils.toJson(...)). The same cleanup runs across the other presenters. Each one moves to com.jess.arms.http.imageloader.ImageLoader, and the JSON helpers become toJsonString and parseObject, or fromJsonList for lists. I want this file to match them. The fix is a rename only: the injected field keeps its name, mImageLoader, so anything that reads it keeps compiling. The import, the field's type and the two helper calls are all that change.

There is one edge case to keep as it is. The parse has no try block around it, so whatever parseObject throws still goes to onError, as the existing comment says, and the view still receives null. I am not adding a catch here. That would change the behaviour, and the list presenters already catch JSONException themselves. The Dagger module that provides ImageLoader still needs a look to confirm it binds that type. A test should check that a successful BaseJson ends up in showDiscoverShare with the fields filled in, and that bad data still reaches the view as null.